On the income screen, when the other-profit data comes back with an empty list, the summary row updates but the item list still shows the rows from the previous load. The list should empty out, and the server's message should still appear as a toast.

Right now the handler wraps the response value in a one-element list and always pushes it into mOtherProfitBodyAdapter, so the summary row refreshes every time. The item adapter, mOtherProfitListItemAdapter, only gets setDataListRefreshPartial when value.list is non-empty. When value.list is empty, only the toast with value.msg fires. That leaves the old rows on screen under a summary that no longer matches them, and the existing comment even records this as the behaviour.

The fix goes in the empty branch: I call clearDataList on the item adapter before showing the toast. Passing an empty list to setDataListRefreshPartial might also work, but I haven't confirmed how that partial-refresh path handles an empty input, and an explicit clear states the intent more plainly. I'll update the comment to match. A test should load a non-empty list and then an empty one, then check that the item adapter ends with zero rows, the toast shows value.msg, and the summary row still updates.